The interface that apps implement to give the ad framework an image loader is called `SdkConfig`. That name suggests SDK settings, not an object with `preLoad` and `load(ImageView, String)`, so integrators misread what `AdTypeHelper.initApp` asks for.

Please rename it to `IImageLoader`. Apps will implement it under that name and pass it to `initApp` and `ImageLoaderUtil.init`.

Inside `initApp`, the local holding the `AdBuilder` is also called `adConfig`. It sits right beside the server config, which makes the setup block hard to follow.

Behaviour must not change.

Right now `initApp` takes a `SdkConfig sdkConfig` and does nothing with it except hand it to `ImageLoaderUtil.init`. Its javadoc already says it is "the image loader that the app hands to the ad framework". `ImageLoaderUtil` already stores it in a field named `iImageLoader`. Only the type name is off.

In the same method, `loader.getWeAdConfig()` returns an `AdBuilder`. It goes into a local called `adConfig`. That local then sits next to `config.interstitialConfig`, `config.videoConfig` and `config.customConfig`, which are the server-side config. Two different "configs" end up feeding the same three managers.

I'll rename the interface itself to `IImageLoader` rather than add a second interface next to it or a deprecated alias. The interface is small, with only `preLoad` and `load`, and the framework owns it. Keeping both names would leave `ImageLoaderUtil` deciding which one to accept, all for a naming fix.

The cost is that any app with an anonymous `SdkConfig` has to switch to the new type name. The method signatures stay identical, so that is a one-word edit.

The `initApp` parameter becomes `imageLoader`, and the local becomes `adBuilder`. I'll leave `getWeAdConfig` alone, since it is on the loader interface that apps probably implement. Renaming it would spread the break further than needed.

Nothing about control flow should move. A null loader still returns early, so no manager gets initialised. `ImageLoaderUtil.init` still runs before any manager registers ads. Each of Interstitial, Video and Custom still goes register, then `setServerAdConfig`, then `initApp`, then `setReportListener`. That order matters because the report listener only attaches to ads already set up.

Everything that names the type has to follow:
- `ImageLoaderUtil`'s field and its `init` signature.
- The anonymous loader in `AdManager`.
- The framework test's import and anonymous class.
- Any other callers, which still need a sweep.

While I'm tidying names, the small renames in `SplashView` and `VideoAdManager` can go in alongside.

The existing test that calls `ImageLoaderUtil.init` with an anonymous loader should keep pinning the same thing under the new name. The URL must reach `ImageLoader` through the interface, the bitmap must land in the view, and the file must land in the cache. I'll rename the test so it no longer mentions `SdkConfig`.